CalendarEventRepository already extends RefreshListSuspendProvider<CalendarEventJson>, but it re-declares fetchAll, getAllIds, saveAll and deleteByIds as if they were its own members. That hides which methods belong to the shared refresh contract. It also puts the declarations at risk of drifting from the contract. The interface should make plain which of its members implement the provider contract.

Today CalendarEventRepository extends RefreshListSuspendProvider<CalendarEventJson> and still declares suspend fetchAll, getAllIds, saveAll and deleteByIds without the override modifier. Kotlin requires override when an interface member re-declares an inherited abstract member, so these declarations are probably being rejected, or at least they are inconsistent with how the contract is meant to be used. I am moving ScheduleTrackRepository onto the same provider in this round, and I want both repositories to read the same way: the provider-backed members are marked override and left where they are.

I could delete the re-declarations and rely on inheritance alone. I prefer to keep them with override, because readers of the repository still see the full API in one place, and the compiler checks that each signature matches the provider exactly. The other members stay as they are: deleteAll returning Completable, get, getAllByIdsSuspend, getAllMutualMeetings, refreshSuspend and unpin. Implementations should need no change, since their override modifiers already fit. A compile of the module is the real check. A refresh-flow test would confirm that the provider calls still reach the calendar repository.